Ore IDs are built by gluing the world name to the block coordinates with no separators, so distinct locations can get the same ID. For example, world at 1,23,4 and at 12,3,4 both give "world!1234", which makes their stored ore data collide. IDs need to be unambiguous per location.

Today OreIDUtils.getOreID joins the world name, "!", and then blockX, blockY and blockZ back to back. The command handler in AdvancedOreCommands builds the same string inline. Because the integers are concatenated with nothing between them, the boundaries are lost. Two ores at (1,23,4) and (12,3,4) both map to "world!1234". The second one would then overwrite or alias the first in the ore data file keyed by ID, and in the Ore-IDs list. Negative coordinates only partly help, since "-" appears only before a negative number. I'll put a comma between the three coordinates, giving "world!10,64,-3". A comma cannot occur inside an integer, so the ID is always unambiguous.

Both places that build IDs have to change together: the utility and the inline construction in the info command. Otherwise lookups will miss. I could route the command through getOreID, but for now I'm keeping the two in step. The Javadoc example and the command comment get updated to the new format. IDs already saved in the old format will no longer match, which probably needs a migration or at least a mention. In the tests, the shared ID constant in HostTest, the literal IDs in CommandTest and OreTest, and the printed messages all move to the comma format. One test should register ores at (1,23,4) and (12,3,4) and assert that both appear as separate entries in Ore-IDs.